The game's integration tests never check that destroying enemy tanks awards points, that a destroyed enemy is replaced so two remain on the field, or that every third replacement arrives as a strong tank. They also never check that the level menu wraps when moving up from the first entry. Regressions in scoring, enemy respawning or menu navigation could therefore go unnoticed. These behaviours should be covered by tests that run against the emulator.

The level-select test currently opens the LEVELS menu, checks that it has 7 rows and then backs out. I want it also to press UP and confirm that the current screen's selectedIndex becomes 6, which means the selection wraps from the top to the last row. It then presses DOWN to return to the original row before leaving, so the later steps of that test see the same state they saw before.

For scoring, I am adding a test that starts a new game and drives the player to a fixed tile using the existing drive helper. Waiting for enemies to wander into the line of fire would be slow and flaky, so on each of three rounds the test takes the last live unit from state().units and moves it onto tile (10, 9) by setting its fields directly. It then keeps pressing FIRE until score reaches 100 × kills, with a 20000 ms timeout, and asserts that enemyCount is back to 2 each time. At the end the test checks that the score is exactly 300, that strongTankCount is 1, and that the newest replacement has variant 1. The exact score of 300 also catches a double-counted kill. The test relies on the assumption that the player's shots travel along row 9 and hit the placed tank. If that turns out to be wrong, the 20000 ms timeout will make the failure visible.